In CommentPicActivity's keyboard-height task, names like arg0 and sss tell a reader nothing. Someone maintaining the emoji-panel sizing has to work out what each value means. I want descriptive names that state intent, with behaviour left exactly as it is.

GetIput_height runs in the background. It waits a second so the keyboard can push the layout up. Then it reads the on-screen position of mChatBottomLayout and adds the layout's height to get the bar's bottom edge, which it stores in sss. If mImm reports active and that edge is below 0.8 of mDm.heightPixels, it computes face_height as screen height minus the edge minus virtual_key and saves it under "input_height". The name sss hides that it is the bottom of the input bar, and doInBackground's arg0 hides that it holds the task parameters.

I'll rename them to barBottom and params. Both are local, so nothing outside the method changes. The comparison, the arithmetic and the stored key must stay identical. I'm leaving the class name and the field names alone so the rename doesn't spread. There's no new logic to test. A check that the stored "input_height" matches the old calculation is enough.